The point exchange record screen can't be opened through the app's ARouter navigation, because it has no registered route path. The same is true of several other wallet, coupon, point and address screens. The screen should be reachable by path like the other routed pages, so callers don't need direct class references.

PointExchangeRecordActivity is a plain BaseActivity subclass with no route annotation, so ARouter's generated route table doesn't know about it. Any build(path).navigation() call aimed at it would fail to resolve. Elsewhere, screens such as PointStoreActivity already navigate by path, for example the hard-coded "/function/point_product_detail" string. The fix I want is to annotate the class with @Route and take its path from a shared RouterPath constant, POINT_EXCHANGE_RECORD, instead of writing a literal string here. That keeps the path in one place for both the declaration and the callers.

The same treatment goes on the sibling activities: address management, edit address, coupons, point store, product detail, order submit, my points and recharge record. RouterPath needs those constants defined, probably in the app package, and that still needs a look. Each activity's group prefix must match what existing callers build. A test should confirm that navigating to RouterPath.POINT_EXCHANGE_RECORD opens this activity.